The helpers that decide whether a job shows the Items, Schedule, Finance, Task or ActionNote sections look each name up in the list of navigation entries. That lookup no longer lines up with how navigation entries are now typed and searched elsewhere in the app, so these checks are out of step with the rest of the section code. The checks should search the entry list in the same way as other callers, and keep giving the same answers, so that section visibility and badges stay correct.

Each of these helpers follows the same pattern. If no navEntries list is passed in, it loads one with etbPrefsJobSections.loadNavEntries(context, nav_entries_mode). It then asks whether a named entry is present by testing that the lookup result is >= 0. Items, Task and ActionNote return that result directly. Schedule and Finance store it in data and fall back to a database query when the entry is missing. For Schedule, that fallback also requires job_id to be non-null and greater than zero. The lookup they call today is findSection. Around it, NavEntry and SectionInfo are being referred to as types nested inside etbPrefsJobSections; the hasActionNoteEntries signature already takes a List of etbPrefsJobSections.NavEntry. So the search over a list of entries should be the entry-index lookup, indexOfEntry, and not a section-oriented name.

I considered keeping findSection as an alias that forwards to the entry lookup. That would leave two names for one operation, and callers would keep drifting apart. It is cleaner to point all five call sites at indexOfEntry. Other callers of findSection across the project still need a look, so nothing ends up bound to a method that no longer fits.

This only works if indexOfEntry keeps the same contract: it returns a negative value when the name is absent and a non-negative index when it is present, matching exact names such as "Items", "Schedule", "Finance", "Task" and "ActionNote". If it differed, for example by matching case-insensitively or returning zero for missing, visibility would silently change. A test should check that each helper returns true when its entry is in the list and false when it is absent. It should also check that Schedule and Finance reach their database fallback only when the entry is missing.